The taxi patient info screen has three problems. The dial button does nothing unless the app holds the call permission, even though it only needs to open the dialer with the number filled in. The shown age can be one year short on the birthday itself when only one of the birth year and the current year is a leap year. Some address forms, such as an address made only of a postal code, can make the screen fail to build. The dial button should always open the dialer, the age should be right, and every address should display.

In `callPhone` I build an `ACTION_DIAL` intent, then return early if `CALL_PHONE` is not granted. `ACTION_DIAL` only opens the dialer with the number filled in and does not place the call, so it needs no permission. For any user who never granted it, the check turns the button into a no-op. I drop the check and start the activity directly, with a comment saying why. That leaves `Manifest`, `PackageManager` and `ActivityCompat` unused in this file, so their imports go too. Whether the manifest still needs to declare `CALL_PHONE` for other code is worth a look.

In `getAge`, the birthday test compares `DAY_OF_YEAR`. From March on, that number is one higher in a leap year than in a common year. Someone born on 1 March 2000 (day 61) and checked on 1 March 2023 (day 60) loses a year on the birthday itself. The fix is to compare `MONTH` first, and `DAY_OF_MONTH` only when the months match. The Javadoc example now uses calendar dates instead of day numbers, so I rewrite it. A 29 February birth then counts as reached on 1 March in a common year, which seems the sensible reading. Tests should fix the result on the birthday, the day before and the day after, across a leap and a common year, plus a 29 February birth.

For the address, `split("\\d{5}")` with the default limit drops trailing empty strings. If the address is just a postal code, every piece is empty, the array has length 0, and `zipCodeFinder[0]` throws. With a limit of -1 the leading empty element is kept, so element 0 has length 0 and the break goes before the code. I only read the length of element 0, so keeping trailing empties is harmless. I extend the comment to say why the limit is there. Tests should cover "75001", "75001 Paris", "12 rue X 75001 Paris" and an address without five digits.

In the bons screen, `onResume` calls `fillList()` before reloading the patient, so the adapter gets the old `Patient` object. I reload first, then fill. I keep this file to the three fixes above.